Pressing Cancel on the download progress dialog does not stop the running job. The dialog closes, but the job's cancellation hook is never called, so the work keeps going until it finishes on its own. Cancel should reliably reach the job while it is still running, before download returns. A test should show that a click on Cancel during the work stops it.

In DownloadProgress, the property change listener on the option pane calls cancelled() only when dialog.isVisible() is true. The dialog comes from createDialog, and that method registers its own listener on the pane, which hides the dialog when the value changes. That listener probably runs first, so by the time ours looks at isVisible() the dialog is already hidden. The check fails and the click on Cancel is lost. I'll gate on !completed instead. That ties cancellation to whether the job is still running, not to the state of the window. A value change that arrives after completion is still ignored, which keeps the guard's original purpose. Listener order is not something I can rely on, so testing visibility here stays fragile even if I reorder things.

For the test, a background thread finds the "Searching..." dialog through WizardTesting, picks the button whose text is DownloadProgress.options[0], and clicks it on the EDT. work() blocks on a latch that only cancelled() releases, with a timeout as a safety net. The test then asserts that the latch count is zero after download returns.